CommentMoreFragment still keeps a MaterialProgressBar field, but loading is shown through setLoadingIndicator and the field is only ever reset to null. The dead field and its import add an unneeded dependency on that progress bar library and should go.

In CommentMoreFragment, showProgress delegates to setLoadingIndicator(true), so the inherited loading indicator already does the work. The private progressBar field of type MaterialProgressBar is declared, and onDestroyView sets it to null after super.onDestroyView(). Within the parts of the fragment I'm touching, it is never assigned a view, so the nulling has nothing to release. The field, the nulling, and the import of me.zhanghai.android.materialprogressbar.MaterialProgressBar can all go together. I'll still search the rest of the class for any read or write of progressBar before deleting it.

I'm not swapping in a different progress widget, because setLoadingIndicator already covers the need. onDestroyView keeps calling super.onDestroyView() and mPresenter.detachView(), so cleanup is otherwise unchanged. If nothing else uses the library, the build dependency could probably be dropped as well, but that needs a separate check. There is no behaviour to pin down in a test. A compile and a quick manual check that the loading indicator still shows and hides are enough.